Callers of the cache's file-descriptor factories pass a bare 1 or 2 to choose where a cached image is stored. Nobody reading the call can tell which number means internal and which means external storage. Each location should be named at the call site so mistakes are easy to spot.

In the saved-coupons adapter, loadBitmap builds a descriptor with Cache.FileDescriptor.forUrl("coupon_thumbs", url, mCouponThumbnailWidth, mCouponThumbnailWidth, 1, true). The 1 picks the storage location. The receipt-sharing code in ActivityHelper shows what the two values mean: its comment says the two descriptors differ only in the fifth argument, and the move targets the external location so the mail app can attach the image. So 1 means internal and 2 means external. Nothing at the call site says so, and a swapped digit would compile without complaint. I want Cache to expose named constants, INTERNAL and EXTERNAL, and every caller should use them.

This is meant as a readability change, so the values behind the names must stay 1 and 2. Then descriptors keep resolving to the same files and thumbnails already cached stay valid. An enum would be stricter, but it would change forUrl's and forApi's signatures, which is more than this needs. Here I swap 1 for Cache.INTERNAL, and the same swap goes into InboxMessagesCursorAdapter, LoyaltyCardsCursorAdapter, BannerAdController and ActivityHelper. A test should check that descriptors built with the constants map to the same paths as those built with the old literals.